The service locator's accessor is still called `getScheduler()` even though what it returns holds the database and the synced, upload and delete item collections rather than any scheduling. Callers read misleadingly. The accessors should be renamed to say what they actually provide, with call sites updated.

In the duplicate search, each duplicate's name is looked up through `ServiceLocator.getInstance().getScheduler().getDatabase().searchFiles(...)`. The count of stored matches then becomes the "(xN) " prefix on a copy of the item. Nothing about that lookup is scheduling. The object mainly hands out the database and the synced, upload and delete item lists. Other accessors are misnamed in the same way. `getDbHelper()` serves `canUseNetwork`, and `setStorage` and `getVideoList` actually hold the current item and a list that receives image items.

I'm renaming the accessor itself rather than adding an alias, so the old name cannot linger. Here only the accessor name changes. The `searchFiles` arguments and the copy-and-prefix logic stay as they are. Every other caller has to move too: the sync task, the folder tree adapter, the album activity and the rename command. Other files probably call it as well. A compile is the real check, and the existing duplicate labelling should behave identically afterwards.